The player screen misbehaves in several small ways. Returning to it, rotating it or reconnecting to the audio service can restart or replace playback the user had paused or left running. Shuffle and repeat buttons ignore the current state: shuffle never reflects the saved mode, and repeat always cycles as if it were off. While stopped, an error shown as the title gets blanked by incoming now-playing text. Share text wraps an empty description. Blinking and progress updates keep running after the screen stops. Streams that return empty info are retried. A missing playlist can crash. All of these should behave sensibly.

The biggest issue is auto-play in the service connection callback. Today, whenever the service connects, an explicit autoPlayTrack or a pending default play calls playTrack unconditionally. That is fine on a cold start, but a reconnect after the user paused, or after returning to the activity while something plays, restarts playback. I want to allow auto-play only when audioService.isStopped(), or when it is paused on a different playlist, using playlist.isSameAs against audioService.getPlaylist(). In both branches the flags still get cleared, even when the play is skipped, so a later reconnect does not try again. On top of that, onCreate reads AutoPlayTrack from the intent every time, so after a rotation the same intent replays its track. I read it only when fSavedInstanceState is null, and otherwise set -1.

The shuffle and repeat controls have a similar flaw. getPlaylistMode sets m to SEQUENTIAL and then checks m == null, so the fallback to playlist.shuffleMode can never run and the saved choice is ignored. I read "PLAYLIST_MODE" from getPrefs() and pass it through ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback finally applies. I still need to confirm that setPlaylistMode writes that key under the enum name. A stale or renamed value would make valueOf throw, which probably calls for a closer look. The repeat button starts its switch from a hard-coded OFF, so it always goes to ONE_TRACK. I start from playlist.repeatMode when a playlist with a mode exists, and fall back to OFF otherwise.

In the now-playing receiver, while the service is Stopped and the status text is something other than no_track, the incoming text is replaced by an empty string. That wipes error messages such as a failed stream. I keep statusText instead, so whatever is shown stays. describeItem always wraps its result in listening_to, so an item with no title and no URI still produces a "listening to" sentence with nothing after it. I return an empty string in that case and update the comment to match. Callers that share the text may need a check for empty input, which I should look at.

For live stream info, only a null result marks the URL as bad. A result equal to TrackInfo2.empty() means the same thing, but today it lets the stream be polled again. I add that check. It is an identity comparison, so it depends on empty() returning a shared instance, which I need to verify. The asset path lookup reads playlist.folder directly. I guard against a null playlist so asset names fall back to the bare uri.

In onStop, unbinding happens only when serviceBound is set. If the activity stops while a bind is still in flight, the connection leaks and later fires on a stopped activity. I unbind when serviceBound or serviceBinding is set, and clear both flags. Also, the blinker and the progressUpdater callbacks posted on currentTimeView and seekBar keep running after stop. I cancel them before the cached views are dropped, since the connection callback restarts them on the next start.

Tests should cover these cases. A reconnect with a paused same-playlist service must not call playTrack, while a stopped service must. An intent with AutoPlayTrack must not replay after recreation. Repeat must cycle from the real current mode. A saved shuffle mode must be honoured. A stopped-state error title must survive a text broadcast. An empty item must yield an empty description.